In selection mode, the reaction to the selected state and window focus is wired to the selection itself, not to the selection toolbar. When the window loses focus or the state turns off, the whole text selection is dropped, when only the floating toolbar should go away. The toolbar should show while the state asks for it and the window has focus, and hide otherwise. The selection should survive. The back key should still clear it.

Right now, in `ContainsAlias.Selection` mode, this effect reads `getStyle.selectedState` and the `defaultFalseState` of `first`, which is really the window focus. It then calls `select()` or `deselect()` on `second` through a `Selectable` cast. So a passing focus change, such as a dialog or another window taking focus, wipes the user's range, which is clearly not what anyone wants. The cause is that the two inputs meant for toolbar visibility drive the selection itself.

I'll keep the condition exactly as it is and point both branches at toolbar show and hide on the owner handle, typed as `OwnerHandle`. That type carries the toolbar operations, so `second` is cast to it everywhere in this block, including the `BufferAllocator.boolFor` calls for `hoverState`, `visibleState` and the Cursor branch's `focusedState`. I still need to check that `boolFor` accepts that type. The collapsed-range update of `mutableState` from `TextRange.isCollapsed` stays as it is.

Because `select` and `deselect` no longer come from this path, the back-key handler elsewhere now clears the selection through `OwnerHandle.deselect(null)` in place of the old controller call. Tests should pin down a few things:
- Losing window focus in Selection mode hides the toolbar and leaves the range and collapsed state untouched.
- Regaining focus while `selectedState` is true shows the toolbar again.
- Back-key release still clears the selection.